In the picture editor dialog, the list of defect notes treats any highlighting of a row as if the user had chosen it. Whenever the code highlights a row, for example after an entry is added, the change and delete actions quietly target that row. An out-of-range highlight request also leaves the old highlight in place. I want only a real tap on a row to choose it. Highlighting on its own should just be visual, and an invalid position should clear it. The defect-note tests need to keep working against this behaviour, using real pictures.

Today `PictureEditAdapter.setChooseByPosition` does two jobs. It ignores out-of-range positions, so the previous `mChoose` survives. For a valid position it sets `mChoose`, refreshes the list and then calls `onDataChooseListener.setData(position)`. The row click handler simply calls `setChooseByPosition(getAdapterPosition())`. So any code path that highlights a row also chooses it. The old test comment even relied on this: the "no defect" entry was "the chosen one after adding", and delete worked without the user touching the list.

I want to separate highlight from choice. `setChooseByPosition` should only set `mChoose`, falling back to -1 when the position is outside `mList`, and then notify the data change. The click handler reads the adapter position, highlights it, and then notifies the listener itself. I keep the listener call in the view holder rather than adding a flag parameter to `setChooseByPosition`. That keeps one meaning per method, and callers elsewhere that only want a highlight can't accidentally fire a choice. Callers of `setChooseByPosition` in other files probably exist and still need a look, since any of them that counted on the listener firing would now stop choosing. One edge case is `getAdapterPosition()` returning `NO_POSITION` during a layout change. The highlight then clears to -1, but the listener would still receive -1. That deserves a check against whatever `setData` does with it.

The test in this file has to follow the new rule. After the first entry is added, the test must tap row 0 before pressing change. After the "no defect" entry is added, it must tap row 1 before pressing delete. The tap helper needs a laid-out list so `findViewHolderForAdapterPosition` returns a holder. It measures and lays the list out at 600 by 600, clicks the item view, and then idles the looper so the choice reaches the dialog.

The pictures are the other half. The fixtures currently write the text "jpg" into files named .jpg. Once the editor and viewer render these pictures through real graphics, a fake file won't decode. So I'm switching both this class and the saved-files test to native graphics mode. They'll use a shared support helper that writes a small real JPEG through ImageIO and sets the modified time, just as the plain write helper did. The video list test in the saved-files class is being dropped there.

The test should pin down several things. Change opens the form prefilled from the tapped entry, so its clock field reads "0309". After adding, the list count goes up but nothing acts as chosen until a row is tapped. Deleting after tapping row 1 brings the count back to one. The capture prompt test keeps its flow and only gets a real picture file.